The Robolectric screen tests repeat the same scaffolding in each class. Each one has its own private row builder, its own way of writing a login into SharedPreferences, and its own long getNextStartedActivity().getComponent().getClassName() chains. They also differ on which preference keys they set: the vote test writes the user id and token but not _LOGON_STATUS. So sign-in means something slightly different from test to test. Building rows, signing a user in, checking which screen was started and waiting for a toast should each work the same way everywhere, so the tests stay short and agree with each other.

Right now BaoliaoTest keeps a SharedPreferences field, set in setUp from Common.getSharedPreferences on the Robolectric application. It adds user 5 with token tk5 straight into ApiServer's "user" table. It has its own static row(...) builder that fills a LinkedHashMap from key/value pairs. Its logIn() writes _LOGON_STATUS, _USER_ID and _TOKEN. VoteActivityTest and GovernmentTest each carry the same row builder. VoteActivityTest signs in by a different route: it writes the user id and token but leaves out _LOGON_STATUS. GovernmentTest adds the user-name, phone and real-name keys. Every login check repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName().

The shared Screens helper already holds the in-process server setup and until(). I am moving row there unchanged. I am also adding signIn(user), which puts the user row into the "user" table unless it is already there, and then writes _LOGON_STATUS true plus _USER_ID and _TOKEN taken from the row's own userid and token. That ties the preferences to the server row, so a test can no longer give the app credentials the server doesn't know. It also brings the vote test into line by setting the logon flag too. The table write happens under ApiServer.LOCK, because the server answers on another thread while the test mutates the list.

One design choice matters here. The tests no longer put the user into the table in setUp. Each keeps the row in a user field and only signs in when the flow calls for it. That keeps the "not logged in, go to CheckLoginActivity" step honest: nothing about the user exists beforehand apart from what earlier tests left behind. The contains check covers tests that sign in twice, as GovernmentTest's logIn("N") and then logIn("Y") do. Without it the second call would add a duplicate row. Because the check uses map equality, an equal row is treated as the same user.

The other option was a base test class with these as inherited methods. I'd rather use static helpers with static imports like row and type. The tests already use Screens statically, and nothing here needs per-instance state. Screens.started(activity) returns the class name of the next started Intent, which shortens the login assertions. untilToast(text) wraps until with ShadowToast's latest text. GovernmentTest's private type helper moves to Screens as well. Its signature is probably generalized from GovernmentActivity to any activity, and I still need to check that the call sites compile against it.

In BaoliaoTest, the SharedPreferences field and the imports for Common, RuntimeEnvironment and LinkedHashMap become unused once the helpers move, so I drop them. shadowOf stays, because the my-tips test still reads the full Intent to check WodebaoliaoActivity and its extras. GovernmentTest keeps its preferences field. Its logIn now calls signIn and then writes only the extra name, phone and real-name keys. Other test classes that copy row probably want the same treatment. I'll check them, though leaving a private copy behind does no harm.

For verification, the existing flows should still pass. In Baoliao, an anonymous comment submit goes to CheckLoginActivity. After signIn, an empty comment toasts 请填写评论内容!, and a real comment toasts 评论成功 and clears the field. A reopened detail then shows Wang, which proves the server found the signed-in row by token. In the vote test, the counts should end at "2 1" after a signed-in submit. That is worth watching because its sign-in now also sets _LOGON_STATUS.